After a user leaves an article's details page, the topic list pages (follow and recommend feeds) show the item as "liked" whenever its like count is above zero, even if this user never liked it. The list should reflect the current user's actual like status.

Right now postTopicListEvent in TopicArticleDetailsAty posts a REFRESH_COMMENT_ITEM event carrying the article id, attention status, comment count and like count. A missing count is sent as "0". The receivers in FollowFragment and RecommendFragment have no status to read, so they derive likeStatus from the count: any parsed likeSum above zero becomes 1. That is the bug. A count of 5 only says someone liked the article, not that this user did, so the heart lights up wrongly.

The count can't encode the status, so I'm carrying the user's own status through the event. The CommentBean already has likeStatus from the details page. I'll add a nullable likeStatus field to EventTopicListBean and pass bean.likeStatus. Both fragments then assign it directly instead of computing it. I'm keeping it nullable rather than defaulting to 0, since a null status shouldn't be invented as "not liked". The receivers still need a look to confirm their likeStatus field accepts null. A test should post an event with a positive likeSum and likeStatus 0 and check that the item stays unliked.